On a collection page, the header's action button is wired to the wrong things. The "Действия с коллекцией" menu, the author and co-author actions and the favourite toggle are handed kinds of values that do not match what those actions need. The collection's sheet, the co-author sheet and the edit sheet need the collection's data, the screen's release actions, the page's coroutine scope, the cover picker's launcher and the page state. The header button should pass exactly these, so each tap opens the right sheet and acts on the current collection.

PageContent is the composable lambda that draws the collection page's header action. It holds twelve captures under their lambda-style names. `$cloudReloadVersion` is typed as a CollectionViewModel. `$authorTabAvailable$delegate` is a CollectionStore and `$authorRequestPayload$delegate` is a CollectionItemRef. `$collectionRepository` is a CollectionRepository. In the non-member branch the page state is narrowed to a plain ValueHolder. The body picks one of three callbacks from `$isInCollection$delegate` and `$isAuthor`: the collection menu (the GlyphIcon with "Действия с коллекцией"), the author/co-author action, or the favourite toggle that reads `favorite` off CollectionPageState.

The callbacks behind those buttons expect other types. CollectionAction's menu kind (MENU) stores a PageViewModel, a CollectionActions, a kotlinx CoroutineScope, a ResultLauncher, an int collection id and a NetworkState. Its constructors for kind 5 and the menu both begin with CollectionData. ActionTask1, the co-author sheet, takes an id, a kind, CollectionData, the sheet host, the view model, CollectionActions and a NetworkState. So PageContent's captures are the wrong types for the objects it has to build. A view model is not the collection's data, and a store is not the release actions. A ValueHolder cannot be passed where a NetworkState is required.

My plan is to retype the captures to match. `$cloudReloadVersion` becomes CollectionData and `$authorTabAvailable$delegate` becomes CollectionActions. `$authorRequestPayload$delegate` becomes the page's CoroutineScope and `$collectionRepository` becomes ExternalActions. The non-member branch keeps `pageState` as a NetworkState. The constructor signature changes in step, and so do the locals read from these fields. The cheaper option is to keep the old field types and cast or adapt inside each callback. I won't do that: it would hide the mismatch and fail at tap time instead of at construction. I am also keeping the field and parameter names. Renaming them is churn unrelated to the fix, even though names like `$authorRequestPayload$delegate` no longer describe a scope.

The remember keys need care. The comment above them says the key list must cover every value CollectionAction captures, or a stale callback keeps acting on old values. The menu branch already keys on the sheet host, the view model, the actions, the network state, the scope, the launcher, the index and the collection. After retyping I will check that each key still uses the right check. `changedInstance` fits the actions, launcher and collection data. The author branch keys on `pageState`, which must stay the same NetworkState instance ActionTask1 reads, because the sheet re-reads `getValue()` when it is shown. The favourite branch keys on `pageState`, the external actions and the view model. I will confirm its callback uses nothing else.

The main other change is at the call site that builds PageContent, probably in CollectionScreen. It has to pass the collection's data, its release actions, the page's coroutine scope and ExternalActions where it now passes the old objects. The rememberedValue bodies that construct CollectionAction and ActionTask1 should be checked against the new constructors' argument order. FeedSectionRestarter's lambda parameter types are moving too, so the screen wiring around this header probably needs a look as a whole.

A test should tap the menu button and check that the collection's sheet opens in the page's sheet host for the right collection id. It should tap the co-author button and check that ActionTask1's sheet shows the card title from the current page state, falling back to the captured collection when the card is null. It should toggle favourite and check the read of `favorite`. It should also check that changing the collection data or the page state rebuilds the remembered callbacks and does not reuse stale ones.